The application class stores and looks up Crashlytics through unclear short type names such as `f` and `d_2`, so anyone reading it cannot tell what is being used. Crash reporting setup should read clearly in terms of the real Firebase types, so the code is easier to maintain and debug. Behavior must stay the same.

Right now `CompilerApplication` keeps a `crashlytics` field typed as `m4.f`. In `onCreate` it gets a Firebase handle through `d_2.e()` and asks it for the `f.class` component. If that lookup returns non-null, it stores the result. Otherwise it falls into an else branch whose body still needs a look. These short names say nothing about what they are. I plan to use `FirebaseApp.getInstance()` and `firebase.get(FirebaseCrashlytics.class)` in their place, and to type the field as `FirebaseCrashlytics`. The null check and the fallback stay exactly as they are.

Changing the field's type breaks every caller that reads `CompilerApplication.instance.crashlytics`. `RatingCallback` is one such caller: it has to move from `crashlytics.a`, `core.d`, `core.g` and `p_2` to `core`, `startTime`, `controller` and `WriteToLogTask`. Other users probably exist and need the same update. A test should check that `crashlytics` is populated after startup, and that a failed rating request still writes its status code and elapsed time to the Crashlytics log.